When the EPG is requested again before an earlier request has finished, both loads keep running. Whichever finishes last wins, so the guide can show an outdated channel or time window. A new guide request should take over from any load that is still in progress.

Right now `loadEpg` in `PlayerViewModel` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, and it keeps no handle to it. That coroutine runs `EpgLoader`, which probably writes into `epgFlow`. If the user changes channel quickly, or the guide window moves, several loads overlap. Nothing orders their results, so a slow, stale response can overwrite the fresh one. I want only the most recent request to be in flight.

The simplest fix that fits this code is to keep the last `Job` in a private field, cancel it at the top of `loadEpg`, and store the new launch. Debouncing or comparing the `guideId` on arrival would be more machinery than needed. Cancellation is cooperative, though. I still need to check that `EpgLoader` reaches a suspension point before it writes to `epgFlow`, or a cancelled load could still publish its result. A test should fire two `loadEpg` calls, with the first delayed, and assert that only the second guide ends up in `epgFlow`.